The HATS survey notification in HatsUtil no longer builds: the resource-based image provider factory in ImageProviders is now exposed only under its longer, suffixed name. The survey card must keep showing the app icon, with the same arguments and action order as today.

Right now HatsUtil sets mContentActionIndex to 0 on mainPageBuilder, chains addAction(replyAction) and then addAction(optOutAction), and assigns mStreamItemImageProvider from ImageProviders.newResourceBasedProvider(context, 0, context.getApplicationInfo().icon, true). The short name no longer resolves, because the factory is now reachable only under the suffixed name. Other callers move the same way, for example IosNotificationListener. The suffix itself is unclear to me, but it is the name every caller now uses.

I could add a short-named overload in ImageProviders that forwards to the suffixed method and leave HatsUtil alone. That would give the factory two names, though, and no other call site does this. So I switch this call to the suffixed name and keep the four arguments exactly as they are, including the final true flag. A test should check that the survey's main page still gets an image provider built from the application icon, and that the reply and opt-out actions keep their order, with the content action index at 0.